Every place that builds an AdRequestOptions has to pass a trailing null for a parameter that does nothing. That includes the video cache loaders, the banner loader, the test activity and the network tests. The parameter is typed with an internal Kotlin marker class, and the class also carries an empty companion object that nothing uses. I want the constructor to take only the five real fields, so call sites read cleanly and stop depending on Kotlin internals.

Right now AdRequestOptions has a six-argument constructor. Its last argument is a kotlin.jvm.internal.DefaultConstructorMarker. The constructor only copies codeId, backupCodeId, nodeCodeId, ksCodeId and reportKey into fields, and every caller passes null for the marker. The class also exposes a static companion field holding an AdRequestOptionsCompanion whose only constructor takes that same marker and has an empty body. Neither piece does any work. Together they force callers to write the odd trailing null and pull an internal Kotlin type into a public API.

I'll drop the marker parameter and delete the companion class, its field and the DefaultConstructorMarker import. I'm not adding a five-argument overload alongside the old one, because keeping the six-argument form would leave the odd signature in place. Every call site then has to lose its trailing null. That means the four loaders in the video cache sealed class, BannerAdLoader, the five test methods in AdTestActivity and the opts helper in AdNetworksTest. I still need to search the rest of the project for remaining six-argument calls and for any use of AdRequestOptions.companion, since removing either would break the build. The change alters no behaviour: the fields are assigned the same way. The existing tests compile against the new constructor through the opts helper, so a successful build plus those tests is the main check.